The utility class `app.sdk.utils.ActivityUtils` is being retired. Its helpers are consolidated into `app.sdk.utils.AppUtils`. The side-list base activity still imports and calls the old class, so it breaks once the old class is gone. It should use the consolidated utilities with unchanged behaviour.

In `initView`, `BaseSideListActivity` looks up the recycler view and the swipe refresh layout. It clears the refresh layout's background unless `ActivityUtils.isBackgroundKept()` returns true, and the null check covers layouts that don't contain the view. The only dependency on the old class is that import plus the one static call. So I point the import at `app.sdk.utils.AppUtils` and call `AppUtils.isBackgroundKept()` instead. The comment that names the class gets the same update.

I'm not adding a wrapper or keeping a deprecated alias in `ActivityUtils`. The related activities are being moved straight to `AppUtils`, and `BaseListActivity` gets the identical edit. Where a file already imports `app.util.AppUtils`, as `SubmitIssueActivity` and probably `UserInfoActivity` do, the call has to be fully qualified to avoid a name clash. This file has no such import, so the plain import works. There is nothing new to test. A check should confirm that the background is still nulled only when `isBackgroundKept()` is false, and that a missing refresh layout doesn't crash.